When cancelling a ride change fails, or a ride change has no commute history, the bus tracker list only shows a bare generic error. Neither users nor we can tell what went wrong. The error should say why: the server's status code, the failure's message, or a short description of the problem.

Today the adapter passes activity.getString(R.string.error) to SnackbarUtil.showOkSnackbar in three places. These are the empty getStudentCommuteHistoryList() branch, the unsuccessful cancel response, and the cancel onFailure callback. All three produce the same text. The real cause goes only to Log, and for an unsuccessful cancel response it does not go there either, since the status code is not logged. The fragments that load and send ride changes have the same problem, so I'm fixing it the same way everywhere rather than in just this adapter.

I'll keep the single error resource and have it take one format argument, instead of adding a separate string for each case. In this adapter I'll pass response.code() when the cancel response is unsuccessful, t.getMessage() in onFailure, and the literal "No student commute history" in the empty-history branch. The resource needs a placeholder that accepts both an int and a String, probably %s. Every getString(R.string.error) call in the project has to pass that argument, so I still need to check the other callers and every translated copy of the string. A test should check that the snackbar text for a failed cancel includes the status code.